In UsbModels, the constant that holds the identifier of the flash drive's file component is named IDUTIL. That name says nothing about what the constant refers to, so the lookup code is hard to read. The constant should get a name that describes the component it identifies, and behaviour must not change.

UsbModels keeps a private static Identifier built from the "dreamcraftcomputers" namespace and the "drive_files" path. It uses it to look up a DataComponentType in BuiltInRegistries.DATA_COMPONENT_TYPE. If no type is registered under that id, the drive reads as empty. Otherwise the code reads the stack's value and expects a Map of at most 12 entries. The constant is called IDUTIL, and it is unclear what that name is meant to say. A reader has to go back to the declaration to learn that it is the drive-files component id.

I'll rename it DRIVE_FILES so it matches its path string. I'm renaming it in place and leaving the identifier value as it is. The field is private, so only this class should refer to it, and the registry lookup is the only use I know of. I still need to check for any other reference in the file. Nothing at runtime changes, so existing tests of reading a drive should pass as they are. If there is no test for the unregistered-type path that returns an empty list, one would be worth adding.